When the game is launched in MicroEmulator, it pauses on its very first screen as if it had been sent to the background, and the player has to resume it by hand. It should start running straight away, with no spurious pause, and still start normally on real devices.

Right now startApp builds the GameScreen with the display and calls screen.startThread() at once. According to what I know of run(), it keeps calling setCurrent until the canvas is actually current. Under MicroEmulator, a second setCurrent on a canvas that is already shown produces a late hideNotify. The game takes that as losing focus and pauses on its first screen. So the cause is a race between the thread's repeated setCurrent and the emulator's asynchronous display switch.

I want to make the canvas current in startApp itself and then wait for display.getCurrent() to report it before starting the thread. That way run() should find it already current and skip the repeat call. Before relying on this I should confirm in run() that it really skips setCurrent once the canvas is current.

Rewriting the pause handling is not an option, because a real hideNotify has to keep pausing the game. The wait uses 20 ms sleeps and gives up after 100 tries, so startApp cannot hang if the display never switches, and an interruption just continues the loop.

The whole block runs only on first start, while screen is null. On a resume, the call to startThread is unchanged.

A test on the emulator should check that the game runs past its first screen without pausing, and that a real hide and show still pause and resume it.